Lambdas across the UI code return the unit value through an unclearly named static field, t8.a0_2.a, instead of Kotlin's standard unit object. That makes the code hard to read and ties it to an opaque helper. They should return kotlin.Unit.INSTANCE directly and consistently, with the same behaviour.

In ReplyListBuilder, both the pick callback built for each Member and the outer method end by returning t8.a0_2.a. Dozens of other g9.a_2, c_2, e_2, f_2 and g_2 implementations do the same. Elsewhere in this same file, the inner Function3 body already returns kotlin.Unit.INSTANCE, so the file mixes two spellings of what is probably the same value. I am replacing every t8.a0_2.a return with kotlin.Unit.INSTANCE. That makes the intent obvious and lines up with the lambda that already uses it. Keeping the indirection and just renaming the t8 field would leave a second, redundant unit source.

The risk is a caller that compares the result by identity to t8.a0_2.a. If that field is not literally kotlin.Unit.INSTANCE, such a check would break. I still need to check what that field holds and whether anything references it after the sweep. If nothing does, it can probably go. A test should confirm that invoking pick and the builder returns kotlin.Unit.INSTANCE and still calls pick(member).